When saving a captured image fails, the app shows a toast and restarts the camera right away, even if the app has already gone to the background. The camera should only restart in the foreground after a failed save; in the background it should wait until the activity returns.

In the case 22 branch of DispatchRunnable, when the activity's savedUri is null, the code shows the "Image could not be saved" toast, hides progressView, makes cameraButton clickable again and then calls startCamera without any condition. The success path just below already checks isAppInBackground before acting. The failure path has no such check. So if the save fails while the user is away, we probably try to open the camera from a backgrounded activity. I expect the activity's onRestart to start the camera again when the user comes back, though that still needs a look.

The smallest fix is to wrap startCamera in the same isAppInBackground(getApplicationContext()) check the success path uses. The toast, hiding the progress view and re-enabling the button should still run in both cases. A test should cover both: a failed save in the foreground restarts the camera, and a failed save in the background does not.